The product-flow test class (ChooseProductTest) has fully qualified class names written inline in several tests. Examples are android.view.View, android.view.ViewGroup, android.widget.TextView, androidx.viewpager.widget.ViewPager, the Firebase database classes, the property-history model classes, CheckoutTest, CodaInputText and backend.Inquiries. This makes long assertions harder to read and is out of step with the rest of the file, which imports what it uses. The home screen test has the same problem. Both should read cleanly with ordinary imports. No test behaviour should change.

Right now ChooseProductTest works, but many tests spell out package names inline. Some visibility checks compare against android.view.View.VISIBLE. The Firebase property-history check builds an anonymous com.google.firebase.database.ValueEventListener and reads com.rentebex.model.firebase.property.PropertyHistoryData from a com.google.firebase.database.DataSnapshot. The games test declares a com.rentebex.view.widgets.editext.CodaInputText. The price-list test casts to android.view.ViewGroup and declares an androidx.viewpager.widget.ViewPager. The total helper casts to android.widget.TextView. The last test asserts on backend.Inquiries.open.

The file already imports EditText, RecyclerView, CustomInputText and backend.Backend the normal way, so the inline names are inconsistent rather than needed. My fix is to add imports for View, ViewGroup, TextView, ViewPager, DataSnapshot, DatabaseError, FirebaseDatabase, ValueEventListener, PropertyHistory, PropertyHistoryData, CheckoutTest, CodaInputText and backend.Inquiries. Then every usage uses the simple name.

Before adding each import I need to check for name clashes. The obvious one is CheckoutTest, a test class in com.rentebex.view.activity.payment. Importing it only needs that this file declares no type of its own named CheckoutTest; a class of that name elsewhere in this package would simply be shadowed by the single-type import. I think that is the case, but it is worth confirming when the file compiles. View is the other one to watch. Some tests already have local variables named pay and yellowBar typed as View. Changing their declared type to the simple View name changes nothing, since no other View type is in scope. The only other option would be a static import for VISIBLE, but keeping View.VISIBLE is the clearer, more common style.

The simple names need no special care otherwise. The anonymous listener keeps the same two methods, onDataChange and onCancelled. The single-element history array and the idleUntil polling stay as they are. Only type names get shorter: the array's type, the getValue class literal, FirebaseDatabase and the listener's types. The test's expectations for the property unit (p_id 221, "Kalibata Residence", unit 3) are untouched.

HomeTest has the same pattern in optionMenuOpensEachOfItsScreens. It repeats com.rentebex.TestSupport.chooseOption even though it already statically imports other TestSupport helpers. It also names ReferralCodeDetailActivity and SettingActivity by full path, and its chatLog helper calls org.robolectric.shadows.ShadowLog inline. I'll give it the same treatment: add a static import of chooseOption, regular imports for the two activities and ShadowLog, and use the short forms. Doing both files together keeps the test sources consistent.

There is nothing new to test here, because the behaviour must stay identical. The real check is that both classes still compile with no unused or clashing imports, and that the existing tests still pass unchanged. That includes the prepaid no-product container, the property purchase and its Firebase history entry, the Coda games flow, the price list tabs, the open-amount loan button state, the TV inquiry yellow bar clearing with zero open inquiries, and the option menu opening each screen.